The volume screen activity carries needless casts: `findViewById` results are cast to `View` when the method already returns a `View`, and the mood player's volume is set with `(float) 0.5` casts. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In `setAlphaOnView`, `findViewById` already returns a `View`, so casting its result to `View` for `parentLayout` and `childLayout` does nothing. Lint and the IDE flag these casts as redundant. Near the `MOODSILENT` preference check, `moodPlayer.setVolume` is called with `(float) 0.5` for both channels. That converts a double literal at each call site, and writing the float literals `0.5f` directly is clearer. I'm not touching the alpha values 230 and 200, the null check on `moodPlayer`, or the preference logic.

Both changes are purely compile-time. They do not change the values passed or the views fetched, because 0.5 is exactly representable as a float. There is no new behaviour to test. Building the project and opening the volume screen to confirm the backgrounds and mood volume look the same is enough. No other files get this cleanup.